ResizablePainter declares its colorFilter field and the parameter of its e override with the unclear type h2.t_2. It should use androidx.compose.ui.graphics.ColorFilter instead, matching DrawablePainter, so the color-filter plumbing on painters reads consistently and means what it says.

ResizablePainter wraps another l2.b_2 painter and stores whatever filter arrives through its e override in the public colorFilter field, then returns true. Both the field and the parameter are typed h2.t_2, a name that says nothing about what it holds. DrawablePainter is getting the same treatment: its field, its e parameter and the local variable in its draw path all become ColorFilter, and that draw path still reads the platform filter through the field a. So here I retype only the field and the e parameter to the fully qualified androidx.compose.ui.graphics.ColorFilter, with no import. Behaviour should not change.

Because e is an override, the base class declaration in l2.b_2 probably needs the same parameter type, so I still need to check that class and every other subclass of it. I also need to check any caller that reads ResizablePainter.colorFilter. A test should confirm that after e(filter) the colorFilter field holds that exact instance and that e returns true, including when the filter is null.